The BFF service calls across the app (credit cards, gift images, profile, gifts, transactions) use the old utility callback from the util package. They should all move to the shared main-thread callback in the ui.mvp package, so response handling follows one consistent contract.

Here in SelectPaymentCardActivity, getCreditCards2 is given an anonymous UiCallback<CreditCardList>. It overrides onData, which hides the loading indicator and copies result.getCards() into the cards list when that list is not null. I am replacing the UiCallback import with the main-thread callback from com.syrafen.privaria.ui.mvp and renaming the override to onAnswer. The body stays the same, so the loading and selection behaviour is unchanged. I am not wrapping or adapting the old class. A single callback type is simpler to keep consistent than two living side by side.

The presenters for gift card auto-reload, send gift, add gift card, the accept-gift dispatcher, the gift outbox, gift card transactions and sent gift detail need the same swap. A void callback that used onDone now becomes onAnswer(Void). I still need to check how the new base handles errors, and whether hideLoading still runs on failure. A test should confirm that the cards are populated and the loading indicator is hidden once the answer arrives.